The message-settings screen test only checks that the hide-location switch shows off, which is what the backend reports by default. It never proves the screen reflects a server value that differs from the default. A stored "hidden" setting on the server should show as the switch turned on, so the test should verify that it does.

Right now eachSwitchTurnsTheSettingItShows builds SettingMessageActivity, then waits until model.hideLocationEnabled reads FALSE. After that it checks each switch against its setting. FALSE is probably also the field's value before any server answer arrives, so the wait can pass without the server reply ever being applied. The test can't tell "loaded from the server" apart from "never loaded."

I'll put the server into the non-default state before the screen opens. I'll call ChatApi.setConfig(1, 1) through APIClient.Companion.getInstance().createService and block on blockingFirst, so the backend holds the location as hidden before the activity is set up. Then the wait becomes Boolean.TRUE.equals(model.hideLocationEnabled.get()), which can only hold once the screen's fetch has landed. I'm assuming the arguments 1, 1 mean hide-location is on; the ChatApi signature and the backend's handling still need a look to confirm that. Going through the real API, instead of setting the field on the model directly, keeps the test about the server-to-screen path. Because this changes server state, I need to check whether BackendServer resets between tests, so other tests don't inherit the hidden setting. The rest of the test, which walks the switches and settings lists, stays as it is.